Java callers of the scale-bar length helpers in the layerRenderer package go through a class called LengthFormatKt. That is an awkward name, and it ties them to how the Kotlin file happens to be named. We want the shared scale-bar helpers exposed as a plainly named LengthFormat. Every overlay and view that draws a scale bar should use it, and the scale text and distances should stay exactly as they are.

The survey overlay renderer turns its fixed 35dp bar into a ground distance with LengthFormatKt.convertPixelsToLength and labels it with LengthFormatKt.formatLength. If that throws, it falls back to pixelsToDistance with its own metric text. The Kotlin ControlPointOverlayLayer calls the same two helpers through the same facade class, and the Java CustomBorderGraphView calls formatLength through it. The helpers are probably being moved behind a named LengthFormat holder, an object with @JvmStatic members or an explicit class. That means every caller has to switch, or it stops compiling. I keep the calls one-for-one rather than adding wrappers, so the behaviour stays identical, including the try/catch fallback. I also update the Javadoc that names the class.

The other callers change along with this file: the Kotlin overlay layer and the border graph view. Other usages should be searched for across the project, since a single missed import breaks the build. From Kotlin, the calls look the same whether or not the members are @JvmStatic. From Java, they only work if the functions are exposed statically, which needs a look. A test should pin down that formatLength and convertPixelsToLength give the same outputs as before for a few representative distances.